Comments in BannerItemFactory4 and several sibling item factories refer to methods by short, unclear names like a(Context) and LinearLayoutManager.b. Those names match nothing in the code, so readers cannot find what the comments point to. The comments should name the real methods, so the ordering and scroll-state notes make sense.

The javadoc on the compact field says it is read only in a(Context). In the holder setup, the scroll-listener comment says the saved score is LinearLayoutManager.b of the first child. The holder's config step is actually onConfigViews(Context), and the layout manager call that gives a child's adapter position is getPosition. I am rewriting both comments with those names and leaving the meaning alone: compact must still be set before holders reach onConfigViews, and position and score still hold the left edge and the position of the first child. Nothing in the code changes, only the wording and the line wrapping.

The sibling factories have the same stale names and need the same fix. That means a(Context) in the Selectable, GroupHorizontal, TopicHorizontal, SearchFilter, RecommendSkipLink, ReplyComment and Collection factories. It also means a(Object), which becomes accepts(Object), and i.b(), which becomes attachedAdapter.getHeaderCount(). The single letter A becomes itemData. No test applies, since behavior is unchanged. A search for any leftover short name is worth doing.